The full-screen player shows an empty screen: the video surface never appears even though the activity connects to the background player. It also stays bound to the player service after it leaves the foreground. The video should show full screen, and the connection should end when the screen is left.

In the connection handling, the activity builds a RelativeLayout.LayoutParams that matches the parent in both directions for playerView, then does nothing with it. The view is never put into the layout, so the screen stays blank. The fix is to add playerView to the container with id rl_player_fullscreen using those params. I cast it to ViewGroup rather than tie the code to RelativeLayout. One case still needs a look: playerView may still be attached to another parent, such as the background player's own layout. If so, adding it here would throw, so it may need detaching first.

The activity calls bind() in a lifecycle callback, probably onResume, but never unbinds when it pauses. I'll unbind in onPause so that the bind and unbind calls pair up. I need to check that unbind() skips the call when bind() did not succeed, since bind() keeps its result in the serviceBound field. A test should pause and resume the activity and check that the view shows once and the service is not leaked.